In the mountain chart fill example, turning on the swap-axes toggle moves the axes (X runs along the plot's height, Y along its width), but the mountain itself is not turned with them, so the fill and outline no longer match the axes. The mountain's fill and outline should turn with the axes when they are swapped, so the shape stays consistent with the labels. The example's test should check this by looking at the drawn pixels, not only the axis tick counts.

The series' draw code currently hands p.xCoordinates and p.yCoordinates straight to drawMountainArea or drawMountainAreaStatic, with isSpline in the boolean slot, and draws the outline with x as screen x and y as screen y. The render pass data records the factor, isSpline and whether gaps close the lines, but nothing about orientation. So when the Y axis is horizontal, the points are still laid out as if X ran across the screen, and the mountain stays upright while the axes turn. I plan to record p.swapped from getYAxis().isHorizontal() where the pass data is filled in, and pass p.isSwapped() into that boolean slot of both fill calls so the area is built in the swapped orientation. For the outline, drawLines and drawLinesDynamic still take isSpline, so I swap the coordinate arrays there instead: swapped, lineX is the y coordinates and lineY is the x coordinates, which makes x run down the screen. The outline is still drawn after the fill so it stays on top.

In the test I first select spinner entry 0 so the peach fill is active, then check the toggle, idle the looper and keep the drawn bitmap. Besides the existing check that the X scale's count is now larger than the Y scale's, I sample the pixel at (y relative offset of 2, x relative offset of 19), meaning data point (19, 2) placed rotated. It must be peach: red above 0xD0, red above green, and green above blue.